MatchSearchModule and its sibling provider and factory classes depend on the cryptically named tq.a_2 and hq.b_2.c. That makes the wiring hard to read and hard to check. The code should use the standard javax.inject.Provider and Dagger's Preconditions.checkNotNullFromProvides, with no change in behaviour.

Today MatchSearchModule implements tq.a_2. Its static provideMatchAdapter takes what AdapterModule.INSTANCE.provideMatchListAdapter returns, passes it through hq.b_2.c, and casts it to MatchListAdapter. The names say nothing, and the doc comment repeats the opaque hq.b_2.c. These two types appear to play the roles of javax.inject.Provider and the Dagger not-null check for provides methods. So I am switching to those real types rather than adding local aliases or wrappers, which would keep the indirection. The cast and the delegation to AdapterModule stay exactly as they are. I am also updating the comment so it names the real check.

This has to be done together across the other modules, factories and ViewModel class-name providers that use tq.a_2 and hq.b_2.c. Where classes import them, the imports need updating. Where they name them in full, those references need updating. The methods themselves keep their names. I still need to search for any other users before assuming tq.a_2 and hq.b_2 can go. One point needs care. A test should check that provideMatchAdapter still returns the adapter from AdapterModule, and that a null result is rejected just as before, if the original check rejected it.